Payment code in the mobile checkout mixes two pay-type enums that share the name `PayTypeEnum`. A collapsed scan config takes its sequence from one and its short name and name from the other. All pay-type ids, names and codes should come from the shared `com.sankuai.ng.consants.enums.PayTypeEnum`, so order `payType` values and config sequences always agree.

In `PayUtils`, an unqualified `PayTypeEnum` resolves to the enum in `com.sankuai.ng.checkout.mobile.util`, because there is no import and the package-local type wins. So when a scan config is collapsed into a generic scan entry, `setSequence` uses the local SCAN id. `setShortName` and `setName` are fully qualified to the consants enum's SCAN. The `CRM_POINT_PAY` comparison and any other unqualified use also read the local enum. The consants enum documents its `typeId` as the value used for both order `payType` and config `sequence`. I can't rule out that the two enums disagree, so one source of truth is needed.

I'll add a single-type import of the consants `PayTypeEnum`, which shadows the same-package type, and drop the fully-qualified prefixes. I won't just fully qualify the sequence call, because every other bare reference would still silently bind to the local enum. `MobilePayTypeHelper` and the presenters that import the old enum get the same switch. Every constant `PayUtils` uses must exist in the consants enum or compilation fails, so I need to check the whole file. The local enum can probably be deleted once nothing references it. A test should pin down two things. First, a collapsed scan config's sequence, short name and name all come from `PayTypeEnum.SCAN` in the consants enum. Second, a config whose sequence equals the consants `CRM_POINT_PAY` id still takes the points branch.